When the main frame fragment reports its activity-created event, the hosting activity inflates its content layout into the frame. If that layout contains a <fragment> tag, the app fails, because the fragment cannot be added while the activity's fragment manager is still moving its fragments through their states. Such layouts need to inflate reliably on startup.

Today QBU_MainFrameFragment passes the listener it is given straight to the parent's setOnFragmentListener. The activity therefore hears onFragmentActivityCreated synchronously, inside the fragment manager's state move. The activity then inflates its content, and a <fragment> element in that content tries to add a fragment while the manager is still iterating its fragments. That is where it breaks. I will override setOnFragmentListener in this frame and wrap the listener. onFragmentViewCreated goes through unchanged. onFragmentActivityCreated is deferred by opening an empty transaction on getParentFragmentManager(), attaching the callback with runOnCommit, and committing it. The commit runs only after the manager has finished its current pass, so the callback arrives once it is safe to add fragments. A null listener stays null. I prefer this to a plain Handler post, because it ties the timing to the fragment manager itself rather than to the looper order.

Anything that relied on the callback arriving synchronously probably needs a look. A test should show that a main screen whose layout embeds a fragment opens without error. The Robolectric page tests that open the main activity and drive the library pages should also still pass.